When a TDL sync run ends, whether it finishes, fails, or stops because no user is logged in, the shared progress subject is still cached while the final flag or error is delivered. A caller that reacts to that terminal event by starting a new sync gets attached to the run that just ended instead of starting a fresh one. Any call made after a run has ended should start a new run.

Today the sync method caches one PublishSubject in mPublishSubject so that concurrent callers share a single run. The worker clears that field on every exit path, but only after it has already sent the terminal event. On the success path it emits Finished, calls onCompleted and only then nulls the field. On the missing-user path and in the catch block it calls onError first. Subscribers are notified synchronously inside onNext, onCompleted and onError. A subscriber that calls sync again from those callbacks therefore still sees the old subject and joins a run that is already over. It then gets only the old run's terminal event replayed, not a new run.

My fix is to keep the subject in a final local, run, and to null the field before emitting the terminal events through run. I could instead move the reset into the finally block. That would still run after the events are emitted, so it does not fix the ordering. The Start and intermediate onNext calls can keep using mPublishSubject, because the field still holds run at that point. A test should subscribe, call sync again from inside onError and inside the Finished/onCompleted callback, and check that this starts a new subject and a new run. It should cover the missing-user path too. The early-exit guard that returns the cached subject is probably outside these hunks and still needs a look to confirm it checks for null.